The search-loading page asks for the location permission with a tag, a force flag, a grant listener, a dismiss listener and an optional click listener, but the permission helper has no way to accept that request. The page should get an immediate "granted" answer when location is already allowed, and otherwise the system prompt.

The presenter already calls `PermissionUtil.requestLocationPermission` with six arguments and null for the click listener, so the helper needs an overload with that shape. The existing helper closes other paths with `onResult(false)`, which is a single result callback. This page wants something simpler: no explanation title and no result callback. It probably reads the system's answer when it resumes, since on Android before 12 a Bluetooth scan needs location. So the overload checks `checkLocationPermission` first. If location is already allowed, it calls `listener.onGranted` with both fine and coarse permissions and `true`, then returns. Otherwise it calls `ActivityCompat.requestPermissions` with `REQUEST_LOCATION`.

`tag`, `force`, `dismissListener` and `clickListener` go unused. I keep them so the existing call keeps its signature. When the context is not an `Activity` and location is not yet allowed, nothing happens and no callback fires. Callers should know that. Tests should check three things: the granted path calls `onGranted` once and never raises a prompt, the ungranted path with an Activity requests both permissions under `REQUEST_LOCATION`, and a non-Activity context without location allowed does nothing.